The OTP confirmation step on the phone verification screen does not work as one flow. The confirm use case model builds its PUT request with helper types that are not the project's real HTTP client. It also emits loading, success and error events that the screen never reacts to. The screen instead listens for its own confirm-specific states on a different channel. The result is that the progress indicator, the redirect after a successful confirmation and the error handling are not driven by what the model actually does. Both paths need to compile against the real networking APIs. The screen must show progress, follow the redirect (or none on the plain PUT path) and report failures.

Right now `load()` sends `PlaceholderState` as a bare reference. It reads the redirect through a `redirectUrl()` call on the confirmation response. On the non-result path it builds a request with `RequestBuilder`, wraps it in `HttpRequest`, and closes a body it assumes is non-null. Errors go out as `ErrorEvent`. None of this lines up with the real types. The singleton probably has to be referenced as `PlaceholderState.INSTANCE`. The response exposes a `redirectUri` property. The verification API offers `toRequestBody`. Execution goes through `WhNetworkUseCase.execute(api, request)` with an okhttp `Request`, and okhttp's `body` is nullable, so the close has to become `body?.close()`. That close is still needed so the connection is released even though the body is never read.

Meanwhile the screen iterates `states` and matches `OtpConfirmLoading`, `OtpConfirmSuccess` and `OtpConfirmError`. I could add three confirm-specific state types to the model. The model already emits a shared placeholder for loading and a generic error event from `handleError`, though. So I'd rather have the screen read `stateChannel` and match `PlaceholderState` and `ErrorEvent6`. The only new type is a small success event carrying a nullable `redirectUrl`, extending `ErrorBaseEvent` so it fits the channel. Its null value keeps its meaning as the plain PUT path with no follow-up URL.

The edge cases stay where they are. `otpUrl!!` and `otpModel!!` still throw inside the IO request if `configure` or the bundle didn't set them, and that should surface through `handleError`. A test should check three things. With `expectResult` true, the model emits the placeholder and then success carrying the response's redirect. With it false, it issues a PUT to the configured URL, closes the body, and emits success with null. A thrown failure arrives at the screen as `ErrorEvent6` with the original message.